Tapping an existing highlight, area highlight, underline or pencil line and choosing Colour or Note from its popup opens the wrong annotation data. The popup always treats the selection as a strikeout (or, for line popups, a marker pen). Colour and Note should act on the annotation type that was actually tapped.

Right now the markup popup's click handler calls loadAnnotationInfoAsync with AnnotationType.strikeout for both tv_color and tv_note, whatever kind of annotation opened it. The popup is shared by the strikeout, underline, text-highlight and area-highlight tools, so every non-strikeout selection loads under the wrong type. The pencil popup has the same flaw with markerPen hardcoded, though pencil lines use it too. The popup cannot work out the type from its start and end handles, so the caller has to pass it in.

I'll give both popup classes a required, final AnnotationType in the constructor and have every creation site pass its own type. In this class that is areaHighlight, at both the tap handler and showMenu. Because the constructor signature changes, any caller I miss fails to compile instead of falling back to strikeout. Each tool keeps a single popup instance, so the type stays fixed for that popup's lifetime. A test should check that Colour and Note from an area-highlight popup request areaHighlight info.